The body composition result type now exposes its values under different field names, so the constructor of BiometricsData that takes such a result no longer matches it. BiometricsData must still fill its five body-composition values from the result, so stored and parcelled measurements stay correct.

Right now the constructor copies bodyFatPercentage, bodyMassIndex, boneMassPercentage, muscleMassPercentage and bodyWaterPercentage from the result by those old names, next to timestamp, weightKg and userSettings. Since the result's fields have been renamed, those reads have to change. I map each BiometricsData field, in the same order, to the result field that now holds its value: totalFatBurned, strokeWork, wastedEnergy, cpe and fatEnergy. What these names mean is unclear, so I still need to check the result class to confirm each one carries the value this field expects.

I keep BiometricsData's own field names as they are. Renaming them would spread to the Parcelable write and read code and to every caller, and it would risk changing the parcel layout. The comment's contract also stays: a null result still throws a NullPointerException, and the doubles are still copied by value. A test should build a result with a distinct value in each field, then assert that every BiometricsData field gets the right source value and survives a parcel round trip.